The key/value list dialog loses its entries when it is recreated, for example after a screen rotation or after the process is restored. It then shows an empty or broken list. The dialog should keep its keys and values across recreation so users see the same choices.

KeyValueListDialog holds its data in the keys and values string arrays, which are set before it is shown. A DialogFragment is recreated by the framework through its no-argument path, so those fields are probably null on the new instance. onCreateView then builds the ListView from whatever is in the fields. The fix is to persist both arrays in onSaveInstanceState and read them back when savedInstanceState is non-null. Passing them through fragment arguments would also work, but that would change how callers build the dialog. Saving instance state keeps the existing setup untouched.

I restore in onCreateView because that is where the list is built, so the arrays are in place before the adapter uses them. One thing still needs a look: any listener or callback the dialog holds is also lost on recreation, and this fix does not cover it. A test should recreate the fragment and check that the list shows the same keys in the same order.